Audio playback callbacks in the c9_mod card can crash. When playback starts or stops, the Runnables posted to the UI thread touch the horn view iv_horn with no null check. If the view is not set yet, or is already gone, the app crashes. The card should simply skip the UI update in that case.

In c9_mod, two player callbacks post work through getActivity().runOnUiThread. One disables iv_horn. The other re-enables it, stops hornAnim if it is running, and resets the background from hornBitmap. Neither Runnable checks iv_horn first. Player callbacks can arrive before the view is set up, or after it is torn down. When that happens the Runnable dereferences null. A comment in c6_mod already notes that its horn can be null because the callback may fire before initView has run. That same timing probably applies here.

My fix is to wrap each Runnable body in an iv_horn null check. In the stop path, the hornAnim check and the background reset go inside that same guard, because the reset uses iv_horn. Guarding inside the Runnable is the right place, since the view can become null between posting and running. The same guard goes into the horn handlers of c2, c3, c5, c6 and c7. In c3 and c10 I also return early when getActivity() is null. I have not checked whether these c9 methods already check getActivity() above the post. That still needs a look, because a null activity would crash before the Runnable is ever posted. A test should fire both start and stop callbacks with iv_horn null and expect no crash. It should also run them with the view present and confirm the enabled state and the animation reset still happen.